When a client sends an RFC 3161 timestamp query that carries a nonce, the nonce gets lost. The service answers only from the message imprint, and the token it returns has no nonce or the wrong one. Clients that check the nonce against their request then reject the reply. The service should carry the request's nonce through to the timestamp it issues, and the test should prove it.

Today RFC3161TimestampService parses the incoming TimeStampRequest only to get the message imprint digest. TimestampCreatorFactory then builds a PlainTimestampRequest from that digest alone, and PlainTimestampRequest.getNonce() always returns null. So whatever nonce the client sent never reaches the device, even though the request interface already has a getNonce() slot. I'll keep the parsed query in RFC3161TimestampService and also put its nonce into the args as "nonce". TimestampCreatorFactory gains an optional nonce arg and passes it to a new two-argument PlainTimestampRequest constructor. The old one-argument constructor delegates with null, so existing callers keep working. A request without a nonce yields null from getNonce(), which gives the same behaviour as now. I prefer passing the nonce as an ordinary arg over handing the whole raw query down, because it fits how "digest" already flows. Whether the AIS device really puts the request nonce into its token still needs a look.

The existing factory test generates its query without a nonce. I'll generate it with the nonce BigInteger 4711 and assert that the response token's TimeStampInfo returns that same nonce, next to the existing status and imprint checks.